The NavigableSet view of map keys, MapKeySetView, uses placeholder parameter names such as obj and obj2 in its headSet, subSet, tailSet, ceiling, floor, higher and lower methods. These names do not say which argument is a lower bound, which is an upper bound and which is a lookup key. Anyone reading or calling the two-bound subSet overloads has to go to the NavigableSet contract to find out which side each argument is on. The parameters should have descriptive names that match that contract. Every method must behave exactly as it does now.

Today MapKeySetView forwards each navigation method to the backing map returned by a(). ceiling, floor, higher and lower call ceilingKey, floorKey, higherKey and lowerKey. headSet, subSet and tailSet wrap the map's headMap, subMap or tailMap result in a new MapKeySetView that shares this.root. The single-argument forms delegate to the boolean overloads: headSet excludes its bound, tailSet includes it, and subSet is from inclusive, to exclusive. An existing comment already states this. The boolean parameters are already called inclusive, fromInclusive and toInclusive. The object parameters are still obj and obj2, so the four-argument subSet reads as obj, fromInclusive, obj2, toInclusive, and you have to line up positions to see which bound is which.

I want the names to follow java.util.NavigableSet and SortedSet. headSet takes toElement, tailSet takes fromElement, and subSet takes fromElement and toElement in both overloads. For the single-element lookups I use key instead of the interface's e. Each of these methods passes its argument straight into a key method on the backing map, and key states that directly.

I am not changing behaviour, argument order, the inclusive flags or the wrapping in new MapKeySetView(this.root, ...). The backing calls keep the same arguments in the same positions. The one real risk is swapping an argument while renaming, above all in subSet, where fromElement must go to the first position of subMap and toElement to the third. The local names such as navigableMapHeadMap stay as they are, since they are already readable. The same renaming runs in the other classes being cleaned up together with this one, such as StateActionHandler, ScreenContent2 and TypefaceCompatBase, and it does not change their behaviour either.

Renaming parameters in Java does not affect callers, so nothing else needs to be updated for this class. A test should check that behaviour is unchanged, using a view over a sorted map with keys 1 to 5. headSet(3) gives 1 and 2, and headSet(3, true) adds 3. tailSet(3) starts at 3, and tailSet(3, false) starts at 4. subSet(2, 4) gives 2 and 3, and subSet(2, false, 4, true) gives 3 and 4. ceiling, floor, higher and lower should return the expected neighbours, including when the probe is absent or falls outside the key range.